On newer Android versions, the screens built on the base activity still show the status bar even though they are meant to be fullscreen. The QR code generation also writes the full card data string to the log. It should hide the bar and stop logging that content.

In the base activity, the branch that avoids the FLAG_FULLSCREEN window flag sets the decor view to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That flag only lets the layout extend under the status bar. It does not hide the bar, so the screen is never actually fullscreen there. SYSTEM_UI_FLAG_FULLSCREEN is the flag that hides it, and it matches what the other branch does with the window flag. The password screen re-applies the same visibility in a posted runnable, so it needs the same swap or it would undo the fix.

Separately, the QR code builder logs the whole assembled string, which includes the dynamic number. I only need to know that the string was built, so I log its length instead of its contents. That keeps a useful trace without putting the content in the log. A test should check that the status bar is hidden on a device that takes this branch, and that the QR log line carries only the character count.